Several files import BRV's `DividerOrientation` under the alias `LayoutType`. That name wrongly suggests a layout or RecyclerView orientation setting rather than a divider orientation, and it hides where the value comes from. Divider setup should refer to the enum by its real name, so readers aren't misled.

Today the popup imports `com.drake.brv.annotaion.DividerOrientation as LayoutType` and sets `orientation = LayoutType.HORIZONTAL` inside the `divider { }` block on `mRv`. The alias is misleading. In the same codebase, `linear(RecyclerView.HORIZONTAL)` and `linear(orientation = RecyclerView.VERTICAL, ...)` configure the actual layout orientation right next to divider calls, so a reader can confuse the two. Dropping the alias and importing `DividerOrientation` directly makes each usage say what it is. The value is the same enum constant, so the divider behavior does not change.

The alias is spread across many files, including fragments' `configureDivider` overrides, `dividerSpace` calls in handlers, and a KDoc link in `RecommendAudioSingleLineHorizontalHandler`. All of them need the same treatment. I'll also search for any remaining `as LayoutType` imports and for other uses of the name `LayoutType`, to confirm nothing else depends on it. While in `AudioCustomDetailFragment`, I'll drop the equally confusing `ARouter as ServiceRouter` alias. No new tests are needed. A successful compile, plus divider spacing that looks unchanged, is enough.